The ServerApiApi interface exposes several members typed as nested `.Factory` types (for auth outcome, auth request, license cache, search, services config and its helper). Consumers want the components themselves, as `authConfigGatewayFactory` and `standFFGatewayFactory` already provide. Make the API surface consistent so callers get usable instances directly.

Right now ServerApiApi mixes two styles. `authConfigGatewayFactory` returns an `AuthConfigStore` and `standFFGatewayFactory` returns a `StandFFGatewayFactory` directly. The other six members return nested `.Factory` types, for example `AuthOutcome.Factory`, `LicenseCache.Factory` and `ServicesConfigHelper.Factory`. So a consumer has to call a factory before it gets anything it can use. I want every member to expose the component type itself, matching the two that already do.

I'm keeping the property names as they are, even though names like `authHelper` and `licenseGatewayFactory` no longer describe the types well. Renaming them would spread into every call site. Each implementation of ServerApiApi probably needs a look, because it has to supply instances rather than factories. Callers that currently invoke the factory will need adjusting. The nested `.Factory` types may become unused and should be checked before anything is removed. A test should confirm that the component wiring resolves each member to a non-null instance of the right type.